When the car-defects bottom sheet is closed before its defect details finish loading, the late response still tries to fill in the closed sheet. Since the sheet is gone, this can crash or misbehave, for example by starting voice playback nobody asked for. A late answer for a closed sheet should simply be ignored.

In BottomSheetCarDefects, the onSuccess of the getDefectsInfo callback runs whenever the response arrives. It builds the image and voice URLs and populates the sheet without checking whether the fragment is still attached. If the user hits btn_close first, the callback works against a detached fragment with no context. That probably throws, or leaves media players created for a sheet that no longer exists. The simplest fix is to return early from onSuccess when isAdded() is false. Cancelling the call in onDestroyView would need the Call kept around, so the guard is the smaller change, and it also covers responses that are already being delivered.

In MobileServiceTest, after a bid is accepted, I'll open the defects sheet and find it among the child fragments. Then I'll click btn_close, flush the transactions and let the response arrive with AppHost.settle(1000). The test then asserts that players is still empty. After that, the existing flow reopens the sheet and checks that it loads normally.